When a holder's first effect starts, this lambda installs the view's window-insets listener and insets animation callback through the project's own helpers, viewcompat.ViewInsets and viewcompat.ViewCompatHelper. Those wrappers should go. Registration should use the standard AndroidX ViewCompat APIs so behaviour matches the library across API levels and we keep less custom code.

Today, when holder.attachCount is 0, SwitchLambda registers holder.insetsListener in three places. It goes to viewcompat.ViewInsets.setApplyListener for apply-insets, and to viewcompat.ViewCompatHelper.setAnimationCallback for insets animations. In between, it calls requestApplyInsets only if the view is attached, and it adds the listener as an attach-state listener. I want to route both registrations through androidx.core.view.ViewCompat instead. That means setOnApplyWindowInsetsListener and setWindowInsetsAnimationCallback. The library already handles the version differences, so the in-house wrappers add nothing. The ordering and the attached check stay as they are. For this to compile, InsetsListener probably has to implement AndroidX's OnApplyWindowInsetsListener and extend WindowInsetsAnimationCompat.Callback. Its callback signatures need checking against those types.

There are open points. The viewStates WeakHashMap lookup remains but may now be unused, so I should check it. I should also check whether other callers still need the old helpers before removing them. A test should pin down that the first effect registers both callbacks exactly once. It should also pin down that insets are requested immediately only for an attached view, and that later effects only increase attachCount.